The permission callback in AfterProfileClickActivity switches on the bare numbers 112 and 123. Those values are also defined as named request codes elsewhere, and comments warn that they must stay equal. Changing either code silently breaks the permission flow. The handler should follow the request codes automatically so the two cannot drift apart.

Today onRequestPermissionsResult uses case 112 for the storage permission asked for after a camera capture in onCaptureImageResult. On grant, that branch builds filePath from thumbnail through getImageUri. Case 123 re-runs the choice held in userChoosenTask, such as "Take Photo". Both numbers duplicate constants. REQUEST is a private static final int in this class, and Utility.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE is 123. Comments in both places ask the reader to keep them matched by hand. Both constants are compile-time constants, so I can use them directly as case labels. That makes the coupling enforced by the compiler, not by comments. I could collapse everything into one shared constant, but the two flows are really distinct requests, so I keep both names.

The "must match" comments on REQUEST and on the Utility constant then become obsolete. I reword them to describe what each code is for. Behaviour does not change, because the values are the same. A test should grant and then deny each permission request and check that filePath is set only on grant. It should also check that the remembered task is re-run. While I'm in this area, the raw flag 2 in ChangePasswordForPhoneActivity's Pattern.compile becomes Pattern.CASE_INSENSITIVE, which is the same value written by name.